The dialer screen has two problems. After I add a new contact from the dialer and come back, the search list shows duplicate entries, and it gets worse each time I add one. The screen code also relies on helper classes with unclear short names for permissions, image loading, dialogs and list refreshes, which makes it hard to read or safely change. I want each contact to appear exactly once after a reload. The screen should also use the standard AndroidX and Glide APIs directly, while keeping its current permission prompts, background image, denial dialog and search filtering.

Right now DialerActivity extends a class with an unclear name, j_2. It checks permissions through g_2.a and requests them through B.c.b on API 23 and above. Below that, it posts a B.b_2 runnable to the main looper. The background image goes through a chain of one-letter Glide calls, and the permission-denied dialog is built by writing fields such as k, d, f, i, j, g and h directly on an object of type d_2. Reading any of this means guessing what each letter does. The contact list refresh is contactAdapter.d(), which I take to be the adapter's data-changed notification.

The duplicate bug comes from the result path. When an insert succeeds, resultCode == -1 and a new BackgroundTask(this, 2) is started to reload contacts. Nothing empties the contact list first. If that task appends into the list, every reload stacks a full second copy on top of the first. Search filters copy from this list, so duplicates show up in the results. The fix is to clear the list before starting the reload. I'm clearing it in the activity and not changing the task, because the permission-granted path starts the same task on what should be an empty list. Whether the task ever clears the list itself still needs a look.

I'm also renaming the field from all_Contact to allContacts. Other code reads it by name: the search-view listener and the number-field TextWatcher both loop over dialerActivity.allContacts. So the rename has to land in the same change as those readers, or they won't compile. The DelayedTask import also moves from callbacks to tasks, and that has to agree with where that class now lives.

For the framework calls I'm using the public APIs these helpers probably wrap. The base class becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. For the request I'm using ActivityCompat.requestPermissions and dropping the manual split on SDK_INT with its Handler post. ActivityCompat already handles old platforms and still delivers the result through the callback, so the explicit branch adds nothing. For Glide, the static-image branch maps to Glide.with(...).as(Drawable.class).load(bitmapDrawable).apply(...).into(...). I read the old option as turning off disk caching, so I'm using DiskCacheStrategy.NONE and want to confirm that matches. The GIF branch decodes as GifDrawable through RequestOptions.decodeTypeOf.

The denial dialog needs the most care. The old code set cancelable to false, a title, a message and two labelled buttons by raw field. Moving to AlertDialog.Builder, I have to keep each label attached to the same button slot as before, not the slot its resource name suggests. So the permisiision_positive string goes on the negative button with B1.e_2(1), and permission_natvie goes on the positive button with B1.g_2(this, 3). Those two listener classes keep their unclear names for now. The adapter notification becomes notifyDataSetChanged, which matches what the search-view listener and the number-field watcher call.

A test should show that after a successful insert and reload, each contact appears exactly once in allContacts. Searching should then return single matches, and a second insert should still leave no duplicates. It should check that an empty query hides the list, and that a search always filters from the full list rather than the last result. A denied permission should bring up a dialog that can't be dismissed from outside and has the same title, message and button placement as before. I'd also check that the static and animated backgrounds still render.